When the premium check succeeds, the loading dialog builds its "Premium Verified" content (checkmark, title and the state's message) inline in a fresh lambda. The same content is already defined in the shared composable content class under kind 1. The dialog should use that shared definition so the success view lives in one place, and the lambda should be remembered across recompositions. Appearance and the auto-close behaviour should stay the same.

Today the Success branch of PremiumLoadingDialog passes a trailing lambda to PremiumDialogContainer. That lambda draws a green checkmark, a spacer, "Premium Verified", another spacer and state.message, centred, with fixed colours and sizes. ComposeContent kind 1 describes the same column. I am reworking ComposeContent so its invoke builds that content as a composable. I want the dialog to use it through rememberComposableLambda, with a fixed key and tracking on, cast to @Composable ColumnScope.() -> Unit. This matches how I am wiring the permission dialog's dismiss button and the intro screen's confirm button. I choose this over keeping the inline block because otherwise the same text and colours are defined twice and can drift apart.

Kind 1 casts state to PremiumCheckUiState. Any subtype other than Success throws at a later cast. This call sits only inside the is PremiumCheckUiState.Success branch, so the smart-cast state is always the right type. I pass the whole state, not just its message, so that cast holds. The first argument, the column scope, is ignored by kind 1, which is fine because the children are plain Text and Spacer. The LaunchedEffect keyed on Unit, with its 2000 ms pause before closing, stays untouched. I need imports for rememberComposableLambda and ComposeContent. A test should check that Success still shows the checkmark, "Premium Verified" and the given message, and that the dialog still closes after the pause.